The comments in SettingsContent have drifted from the code, and a reader following them gets the wrong picture. The LaunchedEffect comment names callbacks and flags that this effect does not use. A leftover comment describes a PROFILES-jumping effect that does not exist. The RECORDINGS branch comment mentions STORAGE. The comments should describe what the code actually does.

The LaunchedEffect keyed on visible and openAddPlaylistDialog sets the section to PLAYLISTS, calls model.openAddPlaylist() and then onAddPlaylistDialogOpened(). Its comment, though, says that onDismiss is how the caller clears focusOnOpen and that every reopen would jump to RECORDINGS. That describes some other effect. The fix is to keep the point about the key, which is right, and say what this effect really does: onAddPlaylistDialogOpened is how the caller clears openAddPlaylistDialog, and if the flag never clears, every later reopen opens the add dialog again. Right after it there is a comment about an effect that jumps to PROFILES, with onReset clearing scrollToTop and an ordering race between two effects. No such effect follows. It sits orphaned just before the "every LaunchedEffect above runs before this return" note, so I am deleting it instead of inventing code to match it.

Inside the Section.RECORDINGS branch, the note on remembering RecordingController.get says that leaving STORAGE calls get again, but the branch is RECORDINGS, so I am correcting that word. None of this changes behaviour, and there is nothing new for a test to pin down.